Hosts of the policy-term picker dialog need to be told which term the user chose, whether it is a grid item, a typed number of years such as "5年", or a typed age such as "至60岁". Today the selection callback is private and only readable through a getter, so a caller probably cannot assign its own handler. Callers should be able to read and assign the selection callback directly as an ordinary property.

Right now `selectCallback` is a private `var`, and the only outside access is a hand-written `getSelectCallback()` function. Inside the class, the confirm handler calls it in three places: for a chosen grid item (`selectedText`), for the years input from `etP2` with "年" appended, and for the age input from `etP` wrapped as "至…岁". Nothing in the lines I have lets outside code assign the callback. That is probably why callers either cannot react to a selection or have to go through some workaround. The simplest fix is to make `selectCallback` a public `var`, so callers can set it right after `newInstance` and read it back.

I can't keep `getSelectCallback()` alongside a public property. Kotlin generates a JVM getter with the same signature, so the two would clash. I'll delete the function and have the three call sites use `selectCallback?.invoke` directly. Kotlin callers that used `getSelectCallback()` need to switch to the property, and I still need to search for them. Java callers keep `getSelectCallback()` and gain `setSelectCallback`. The invocation stays null-safe, so a dialog without a callback still just dismisses. A test should set the callback and check three things: a grid pick delivers its text, typing 5 delivers "5年", and typing 60 delivers "至60岁". Each case should also dismiss the dialog.